Our view-binding code still wraps every findViewById result in an explicit cast, such as (GridView) or (TextView). Now that findViewById is generic and infers its return type, those casts are redundant. They add noise and lint warnings across KeyBoard, Toolbar, LoadView, ShowProvincesDialog and similar helpers. Remove them without changing runtime behaviour.

In the KeyBoard constructors, show_pros, complete and keyboard_parent are looked up with findViewById and explicitly cast to GridView, TextView and RelativeLayout. One constructor searches a View and the other searches the window through ((Activity) context). Because findViewById now returns a type parameter T extends View, the field's declared type already gives the target type, so each cast only restates it. I drop the casts and keep the receivers exactly as they are, including the ((Activity) context) cast, which is still needed to reach Activity.findViewById. I also keep the unguarded keyboard_parent.setVisibility and complete.setOnClickListener calls, since a missing id throws there either way.

The implicit cast is still checked at runtime, so a wrong-typed view fails with a ClassCastException much as it did before. Null handling is unchanged. The same cleanup applies to Toolbar, LoadView, ShowProvincesDialog and any other files that follow this pattern. This relies on the compile SDK providing the generic signature, which is probably already true but should be confirmed. No new test is needed beyond a compile and a quick check that the keyboard still starts hidden and that complete still works.